Null-safe equality checks across the codebase go through `yw1.i`, a helper whose name says nothing about what it does. `CategoryTitle.equals` and its doc comment depend on it. These checks should use the standard, recognisable Kotlin equality intrinsic so readers understand them at a glance, with behaviour unchanged.

`CategoryTitle.equals` returns true on identity and false for any other type. Otherwise it compares `title` through `yw1.i`, and its doc comment names that helper too. The helper is probably a null-tolerant equals, the same contract as `Intrinsics.areEqual`, so I can call the intrinsic directly by importing `kotlin.jvm.internal.Intrinsics`. Inlining `Objects.equals` would also work. I choose the intrinsic because the same substitution is going into `KeySelection`, `BorderCache`, `LayoutLambda`, `ItemPickerContent` and other files, and one consistent idiom reads better than a mix. I still need to confirm that `yw1.i` really has those semantics before I retire it.

The doc comment has to name the new call, and the note that `hashCode` uses only `title` stays true. The cases that matter are null titles: two nulls are equal, and a null against a non-null title is not. A test should pin these down along with equal and distinct titles, and check that equal instances hash alike.